The move worker for the internal-storage browser is hard to read and maintain. Its progress and path strings go through helper calls with unclear names that sit in packages unrelated to this app. The fragment's flag for "a background operation is running" is called as if it only meant copying, even though moving sets it too. The method that reloads the folder listing has a vague name. I want the move worker to read clearly while behaving exactly as it does now. It should match the copy and other workers, which are being cleaned up the same way.

Today MoveTask's run sets fragment.copying to true and builds a list of file names from RecycleBinState.selectedPaths. It then posts a UI update that sets the progress max and writes "processed/max" into countText and a percentage into percentText. The text work goes through com.applovin.exoplayer2.C_2.f and androidx.activity.f.g. Each target directory is built with androidx.activity.f.e, which joins currentPath and "/", and PathBuilder.create. The listing is then reloaded with fragment.loadItems and handed to MoveRefreshRunnable. The logic is fine. The trouble is that nothing in those names says what they do. The flag name "copying" is also misleading, since every worker uses it as the busy lock and only the refresh runnable clears it.

I am routing these calls through app-owned helpers with descriptive names: StringConcat.appendMaxAndShow, StringConcat.setProgressText and StringConcat.concat for the strings, and PathUtils.builder in place of PathBuilder.create. I am also renaming the fragment's copying to isBusy and loadItems to scanFolder. Another option is to inline the string building at each call site. But the same three patterns repeat across CopyTask, MoveFilesTask and probably other workers, so shared helpers keep them all in step. Every caller has to move in the same change, including the new FileListFragment and whatever else reads the busy flag or calls the reload method. I still need to search for remaining uses of the old names.

The edge cases I have to keep are the ones the comments spell out. The percentage is processedCount over getMax() times 100 in float arithmetic and then cast to int, so a max of 0 gives NaN, which becomes 0. The collision loop runs once per adapter item, so an empty listing keeps the original name. The new helpers must produce exactly the strings the old ones did: currentPath followed by "/", the count text with the max appended, and the number followed by "%". The busy flag must still be set at the very start of run, and only MoveRefreshRunnable may clear it.

A test should move a few selected files into a folder and check three things: countText reads "processed/max", percentText shows the truncated percentage with 0 when max is 0, and files land at currentPath plus "/" plus name. It should also confirm isBusy stays true until the refresh runnable has swapped in the rescanned list.